Pressing back on a tab should leave the app, because switching tabs is meant to clear "inicio" off the back stack. Instead, the earlier screens seem to stay underneath, so back from a tab does not finish the activity. The tab navigation should really clear the stack, and a test should show that back from a pushed page returns to its tab and back again leaves the app.

In ActionDispatcher, the tab navigation options (id 20) call popUpTo("inicio", …) with the inclusive builder. Right after, they call setPopUpToId$navigation_common_release(-1), then set single top and restore state. Resetting the pop-up-to id after the route-based popUpTo probably also clears the route target and the inclusive flag that popUpTo just set. That would leave the navigation with no pop at all, so "inicio" stays on the back stack and back from a tab goes back into the app instead of finishing it. The fix is to reset the id first and call popUpTo("inicio", …) last, so the route and inclusive flag both survive. I keep the isBlank guard, single top and restore state unchanged. Reordering is cleaner than re-setting the flags by hand after the reset.

For the test, I extend backFromAPushedPageReturnsToItsTab in StartRulesTest. After the existing checks, which confirm we are back on "Tiendas" with the catalogue hint and the activity not finishing, I press back once more through onBackPressedDispatcher, settle, and assert that isFinishing is true. I also update the class doc to mention going back from a tab.